The start-share view model still calls the old contact lookup helper and a free-standing function to turn a share type into the "isMaster" value. Both helpers have been reworked elsewhere, so this caller should follow the new names and forms. It has to build again and behave the same.

Right now the view model resolves a picked contact URI through ContactsUtil.getContactByUri on the application context and posts the result to selectedContactLiveData when it isn't null. When it builds the query parameters for a share, it gets the "isMaster" value by passing connectState.shareType into getMasterValueByShareType. Those helpers are being renamed and reshaped in other files. The contact lookup becomes queryContactByUri, and the master-value mapping becomes an extension on the share type, so this caller has to move to the new calls or it won't compile. I call the extension on connectState.shareType instead of keeping a local wrapper, because a wrapper would just copy the mapping that now sits with the type.

Nothing else here should change. The null check on the contact stays, and so do the postValue call, the toString on the master value and the other query parameters. I still need to check that queryContactByUri takes the same context-and-URI arguments and returns a nullable contact. I also need to check that the extension returns the same value for every share type. A test should confirm that "isMaster" comes out the same as before for each share type, and that a contact URI with no match still leaves selectedContactLiveData unset.